The shared request helper that activities use is named with a misspelling (`httpReques`). Its listener registration and success callback also carry a stray "2" suffix (`setListener2`, `onSuccess2`). The request plumbing should read cleanly, as `httpRequest`, `setListener` and `onSuccess`, so that every screen is consistent and easier to maintain.

In this activity, `httpReques.setListener2(this)` is called while views are found, so the activity is already registered before `initData` posts the royalty request with `httpReques.post`. The response then arrives in the overridden `onSuccess2`. The field and the callback names work, but they look like typos or leftover variants. They are used in the same pattern by many activities, such as TransactionRecord, SttingActivity, SuccessActivity and MyCoupon. I am not aware of any other reason for the misspelling or the "2" suffix.

This is a pure rename with no behaviour change. The field becomes `httpRequest`, the registration becomes `setListener`, and the callback becomes `onSuccess`. The field is probably inherited from `BaseActivity`, and the callback comes from the listener interface, so those declarations have to be renamed in the same pass. Every subclass then needs to follow, including screens with empty `onSuccess` bodies. Otherwise `@Override` fails to compile. I still need to check that no other method on the request helper already uses these names. The check that matters is that the project compiles and that one request per screen still reaches `onSuccess`.